When the OS version is missing or not a number, for example because the version file is absent and an empty VersionMode comes back, HiInfo's constructor throws and stops early. It should treat that OS version as 0 and carry on, so the rest of the info still gets built.

Right now the constructor adds the system and app modules and then calls Integer.parseInt on mVersionMode.getOsVersion(). An empty or non-numeric string makes that call throw NumberFormatException, and the exception ends the constructor. Whatever comes after it never runs, including working out finalVersionCode as the larger of the OS version and the app version code. An absent version file is a normal condition, not a reason for HiInfo to fail.

I'll wrap just that parse in a try/catch for NumberFormatException and set sysVersion to 0 on failure. A zero OS version means the max comparison simply picks the app version code, which is the sensible result. I'm catching only that one exception rather than everything, so that other faults still show up. I'll print the stack trace so the fallback is still visible.

A null OS version also ends up as NumberFormatException from parseInt, so it gets the same fallback. I should still check whether getOsVersion can return null at all.

Tests should cover three inputs: an empty version string, a non-numeric string, and a valid number. For the first two the overall version should reflect the app code. For the valid number, behaviour should stay as it is now.